The banner and rentals coroutine lambdas, including SuccessStateLambda, refer to their unit value, continuation and suspend-lambda base through unclear names such as D_2, d_2 and i, and they implement a raw Function3 or Function2. That makes them hard to read and inconsistent with the neighbouring handlers. I want them written against the standard Kotlin coroutine types, with no change in what they post.

Right now SuccessStateLambda extends a base class named only i and implements a raw Function3. Its constructor takes a d_2 as the completion. In invoke it builds a fresh instance, casting the third argument to d_2, and calls invokeSuspend with D_2.a. The body posts CoroutineState.Success and B_2.a to the view model's LiveData and returns D_2.a. These names are unclear, but from how they are used, D_2.a plays the part of Kotlin's Unit value, d_2 the Continuation, and i the SuspendLambda base. That matches super(3, $completion) and the CoroutineSingletons import. StartStateLambda has the same pattern. DefaultPreferenceHandler, ClearStateLambda and PreferenceUpdateLambda already extend the real SuspendLambda but still return D_2.a and call ResultKt.z.

I'll switch every one of these to kotlin.Unit.INSTANCE, Continuation and SuspendLambda, with explicit Object type arguments on Function3 and Function2, and use throwOnFailure where ResultKt.z appears. This is better than leaving local aliases in place, because a reader then sees the real coroutine contract directly. B_2.a, m_2 and the AppUtils.postIfChanged calls stay as they are, since they are not part of this cleanup.

Behaviour must not move. A test should invoke SuccessStateLambda and check three things: stateMutable holds CoroutineState.Success, bannersMutable holds B_2.a, and the return value is Unit.INSTANCE, whatever throwable is passed in. StartStateLambda should post Start and leave the banner list alone.